The CCT profile popup imports SlotListener from the Callbacks package and wires its luminance bar through a listener that holds the whole popup. The other popups use the SlotListener nested in CctProfilesFragment. This popup should use that same slot type and the shared percentage-label listener, so the popups stay consistent and keep compiling together.

Right now CctProfilePopup imports SlotListener from com.Welrerio.LEDWifiMagicHome.Callbacks. The icon popup's cancel and confirm handlers, and another popup that imported it from a package named Ma, are moving to CctProfilesFragment.SlotListener. I want a single slot type, so that whatever this popup passes around matches what the fragment and those handlers expect. The luminance seek bar is given a LuminanceSeekListener built with the popup itself. The shared listener only has to write "progress%" into a TextView, and CctProfilePopup2 is switching to it with its luminanceText, so here I pass luminanceLabel.

Handing over only the label keeps the listener from depending on popup internals. I still need to check that the label is assigned before initViews wires the listener, because a null label would fail on the first progress change. I also need to look at whether an older LuminanceSeekListener that takes the popup still exists somewhere and would clash in the UserControl package. A test should move the bar and check that the label reads the progress followed by "%".